Message times such as "5 minutes ago" are hard-coded in Chinese ("刚刚", "5分钟前", "3小时前", "6天前"), so users reading the app in another language still see Chinese relative times. These labels should follow the app's language, reading "Just now", "5 minutes ago" and so on in English, while dates a week or older keep the yyyy-MM-dd format.

Today TimeUtil.getTimeFormatText parses epoch milliseconds and compares the age against MINUTE, HOUR, DAY and 7 * DAY. Under a minute it returns a Chinese literal, for the next three bands it builds the text by joining the count to a Chinese suffix, and beyond that it formats the date as yyyy-MM-dd. Because the words are literals in code, no translation can reach them. Null, empty and non-numeric input paths are untouched. I'll move each phrase into string resources (time_just_now, time_minutes_ago, time_hours_ago, time_days_ago), fetch them through ResUtils.getString and fill the count with String.format, so each translation decides where the number goes. Concatenating a suffix would not work for languages that put the number elsewhere. Plural forms could be better, but they would probably need a different ResUtils call, which I still need to check.

The doc comment needs new English examples. The test in FormatRulesTest should expect the English strings for 30 seconds, 5 minutes, 3 hours and 6 days, with the minute, hour and day cases each set one second past its count. It should also keep the fixed-date case. The test now relies on resources resolving in the test environment, which I still need to confirm.